The battle-stats type is called `Actor`, which is easily confused with `Actor2`, the in-battle combatant that holds such stats. Enemy definitions likewise live under the misleading name `MapDef`. Both should be renamed to say what they hold, so save/load and battle code read clearly.

The save code in `GameSaver` walks `GameState.heroStats`. When writing, it reads level, exp and hpCur from each entry. When loading, it builds a fresh `Actor`, calls `init(i, level, true)` and then restores the saved fields. The type name `Actor` says nothing about what the class is. Its doc comment describes battle stats (mp, rage), and `Actor2` already holds one of these in its `stats` field, so the two names keep getting mixed up. Renaming the class to `CharacterStats` fixes this. I am renaming rather than merging it into `Actor2`, because the stats object is used on its own for heroes in `GameState.heroStats`.

The rename has to reach every use together: the `heroStats` array type, `MapScreen`'s reset loop, `MainMenuScreen`'s equip level check, `Actor2.stats`, and both spots in the saver. I'm renaming `MapDef` to `EnemyDef` at the same time, since it is loaded from the enemy file. The byte order of the save data must not change, and a save/load round-trip test should pin that down.